Several local names and parameters in the app mislead readers. The title TextView in the base activity's edit dialog is called "helloView", and similar cases exist across the drawing view, the about screen and the file browser. Rename them to say what they hold, without changing behaviour.

In showEditDialog of BaseActivity, the TextView built for the dialog's custom title is named helloView. It is given the title text and padding of 30, 20, 10, 20, then passed to builder.setCustomTitle. The name suggests a greeting, not a title, so anyone reading the method has to work out its role. I'll rename it titleView and change its four uses. The text, padding and setCustomTitle call stay as they are. A bigger refactor of the dialog is out of scope for a naming cleanup.

The same cleanup touches other files. The parameters Color and Width in NormalDrawBoardView become lowercase. LF and LH in AboutActivity become aboutUpdate and aboutContact. In FilesActivity, isRenameEnable becomes getCheckedCount, because it returns a count and not a boolean, and its explanatory comment is updated to match. PopButtonBar's parameter becomes show, and the enter animation is no longer called exitAnimation. Nothing should change at runtime, so compiling is the main check, and a quick look that the dialog title still appears is enough.